On the My Menus screen, a user with more than one page of saved menus does not get a correct list once they scroll to the end. The next page should be added after the menus already shown, keeping newest first and oldest last. Editing a menu that came from that later page and saving it should update that same row in the list. Today the later page and edits to its menus do not behave this way, so users with many menus see a wrong list. The screen needs a regression test for this.

The activity shows the user's saved menus newest first in a ReFreshListView, lv_mymenu, backed by an adapter. The first load fills 20 rows. When the list is scrolled to its end, the next page is requested. Opening a row starts the edit screen for a result: the row's OrderDetail goes out under "menudata", and an edited OrderDetail comes back under "info". The handling of the later page probably goes wrong in one of two places. The merge may not append the new page at the end. Or the result handler may map the edited menu back to the wrong position, perhaps assuming the row lies in the first page or mishandling the header count. I need to check both paths and fix whichever one misplaces the data.

The fix should stay inside the activity's paging and result handling. Both the append and the edit-back should key on the adapter's positions. The page size should not be assumed. Because header views shift click positions, I have to subtract getHeaderViewsCount when I turn a click into an item index.

The test should submit 21 menus, wait for the first 20 rows, and call onScroll on the list to reach the end. It should then wait for 21 rows and assert that row 0 is "菜单21" and row 20 is "菜单1". Next it clicks the last row and takes the started intent from shadowOf(activity). It renames the OrderDetail to "菜单一", returns it with RESULT_OK, and asserts that row 20 now has that name. The existing delete test currently checks the count right after the server empties. It should instead wait until the adapter count reaches 0. After the delete, the adapter probably updates on a later callback, so checking right away is racy. The My Queue screen's paging test follows the same pattern, using the same onScroll approach.